LatLon3D's equals treats two positions as equal when each component differs by less than EQUALS_PRECISION. Its hashCode, though, is built from the exact bits. Nearly equal positions can therefore get different hashes, which breaks HashMap and HashSet lookups. Hashing must agree with equals.

Right now hashCode folds the exact bit patterns of m_altitude, m_latitude and m_longitude into a prime-31 hash. equals, however, accepts any difference strictly below EQUALS_PRECISION. Two positions a hair apart compare equal yet almost always hash differently, which breaks the hashCode contract. I can't fix this by rounding or bucketing each component. Tolerance equality isn't transitive, and any grid boundary puts two values within EQUALS_PRECISION of each other into different buckets. The -0.0 trick used for Distance and Angle is enough there only because their equals is presumably exact. Here, the only hash consistent with a tolerance equals is a constant, so hashCode returns 31.

NaN never compares equal, so a constant is fine for it too. Hashed collections of LatLon3D become linear-time, which I accept and will note in the javadoc. Tests should check that two positions differing by less than EQUALS_PRECISION are equal and share a hash, and that a HashSet lookup with the near-duplicate succeeds. Code that keys maps on LatLon3D probably deserves a look for performance.